Intent extra keys and request codes are written as raw string and number literals, repeated across the activities and fragments that pass data to each other. A typo in one place silently breaks a hand-off. Each key and code should be defined once and shared by both sides.

Right now this availability screen reads its position with bundle.getInt("trainingOpenAvailability", -1) and writes it back into the result intent under the same literal. The training list fragment sends that literal and reads it back with getIntExtra. Nothing but matching spelling ties the two ends together. The same pattern repeats for "type_training_id", "forSaveResult", "COUNTRY ID" and "filter_id", and for request codes 2312, 2313 and 2316. I'm putting the keys in a shared Keys class and the codes in RequestCode, so the compiler catches a mismatch. A per-activity constant would still leave the caller depending on the callee's class, so I'm not doing that.

In this file, only the key is replaced at both the read and the write. The -1 default, the finish-on-missing check, and setting RESULT_OK before the animations all stay as they are. Senders and receivers need not switch to the constant together, since extras match by string value and a constant with the old value still matches a literal. Each constant must also keep its old value, because any other code still using a literal would otherwise stop matching. A test should confirm that a locked entry still unlocks at the returned position.